On Android 5.0 and later, the CPU ABI string the app builds is wrong. The loop's length is taken from the 32-bit ABI list, but its entries come from the full ABI list. On 64-bit devices this leaves out ABIs, or can break when the 32-bit list is longer. The string should list every supported ABI.

In UserApp, the cpu_abi string is built the same way in two places. Below SDK 21 it joins Build.CPU_ABI and Build.CPU_ABI2. From SDK 21 on it loops over an index and reads entries from Build.SUPPORTED_ABIS. The loop bound, though, comes from Build.SUPPORTED_32_BIT_ABIS.length. The two arrays differ in length on many devices. A 64-bit device usually lists its 64-bit ABIs first in SUPPORTED_ABIS, so the shorter 32-bit count cuts off the tail of the list. On a 64-bit-only device the 32-bit array can be empty, which leaves cpu_abi unset by the loop. If the 32-bit array were ever longer, the read would run past the end of SUPPORTED_ABIS. The fix is to take the bound from the same array the entries are read from, in both copies.

I am not switching to reading from the 32-bit list. The full list is what describes the device. Anything downstream that may have expected only 32-bit ABIs should probably be checked. A test should check that on API 21+ the joined string contains every SUPPORTED_ABIS entry, in order, separated as the else branch does.